Our OData entity classes, such as OfferNonBuyerPackModel and the report and site entities, extend a base class with the unclear name g3_2. Readers cannot tell what these classes are. They should extend the SDK's readable entity base class instead, with parceling and behaviour unchanged.

OfferNonBuyerPackModel currently extends g3_2 and implements Parcelable. Its CREATOR goes through the shared OfferModelCreator under type number 11. Many sibling entities do the same thing. Some import g3_2, and others, like SiteEvaluation, Roles and Quotations, spell out com.sap.cloud.mobile.odata.g3_2 inline. The fix is not in behaviour. The base class name simply says nothing, so I am moving every one of these classes to com.sap.cloud.mobile.odata.EntityValue. I keep each file's existing style: an import swap here, a fully qualified swap in the classes that write the name inline.

I only change the superclass. The g8_2 import stays, because the class probably still uses it. The constructors keep calling super(false, type, null), so I need to check that EntityValue accepts that same constructor. I also need to search for any remaining casts, instanceof checks or generic bounds on g3_2 in the other entity files. A test should confirm the classes compile. It should also do a Parcel round trip through each CREATOR and check that the result has the same entity type and the same values.